Across several modules, Java code reaches Android resources through project-specific holder classes instead of the generated R class. In this home-module adapter that is `com.ralbetra.efficacy.AppResourceIds`; elsewhere it is `com.example.res.ResourceIds` and `com.ralbetra.newdevelop.AppResources`. These names are unclear, they differ from module to module, and they don't match what Android developers and tooling expect. The goal is for the efficacy home adapter, like the other adapters and helpers, to reference layouts, ids and drawables through its module's standard R class. This matters because it makes the code readable and consistent, and keeps it working with standard resource handling.

The home-module adapter currently imports `com.ralbetra.efficacy.AppResourceIds`. It pulls every resource through that class: the item layout `efficacy_item_effivhome` in `createItemViewHolder`, the four view ids in the `HomeModuleVH` constructor (`image`, `module_name`, `module_description`, `tv_count`), and the nine drawables picked in the `moduleId` switch, one per case from "task" through "outsource_project". Nothing in the behaviour depends on the holder class as such. Each lookup simply expects an int resource id with a matching name.

The need comes from inconsistency, not from a bug. The same module's `ReleaseListAdapter` also uses `AppResourceIds`, and other modules use `ResourceIds` or `AppResources`, where `AppResources` even has nested names like `Layout2` and `Id`. Android generates `R` per package, with lowercase nested classes `layout`, `id` and `drawable`. The field names here already line up with that shape (`AppResourceIds.layout.…`, `AppResourceIds.id.…`, `AppResourceIds.drawable.…`). So switching to `com.ralbetra.efficacy.R` is a one-to-one swap of the qualifier plus the import. I don't need to rename any member.

I could keep `AppResourceIds` and turn it into an alias that forwards to `R`, but that keeps the confusing indirection alive. The cleaner route is to use `R` directly everywhere, the way the sibling files in this same effort do. I'm also deliberately leaving the surrounding logic untouched. That covers inflating with a null parent, which drops the root's layout_ attributes, as the comment notes. It covers the String switch, which throws a NullPointerException on a null `moduleId`. And it covers the ids in the "setup_project" through "outsource_project" cases that set an icon without building an intent. All of these are outside a resource-reference cleanup, and mixing behaviour changes in would make review harder.

The main edge case is name resolution. `com.ralbetra.efficacy.R` has to exist and contain exactly these names: the layout, the four ids, and drawables such as `efficacy_icon_yanshuoh` and `efficacy_icon_outsource_project`. If the efficacy module's package or namespace differs, or any of these resources actually live in another module, the import has to point to the R that really declares them. With non-transitive R classes, a resource from a dependency won't appear in this module's R. I still need to check where each of these is defined.

The other users have to change too. `ReleaseListAdapter` in this module is one of them, and any other class in the efficacy module importing `AppResourceIds` needs the same treatment. After that, `AppResourceIds` is probably unused and can go, but only once a search confirms nothing else references it, including in other modules. The same goes for `ResourceIds` and `AppResources` in their own modules.

Compilation is the main check, because a wrong or missing name fails at build time. Beyond that, a test should inflate a `HomeModuleVH` and assert the four views are found and not null. It should also bind beans for each `moduleId` and confirm the expected drawable is set and, for "task", "cd", "resources", "acceptance_report" and "review_report", that the intent targets the right activity, with "fragment_type" set to 2, 0 and 1 for "cd", "acceptance_report" and "review_report". That shows the resource swap kept every mapping exactly as before.